On the login safety real-name verification screen, a wrong verification code does not give the user a clear prompt, and when the verify call reports an error the user sees nothing. A wrong code should say "请输入正确的验证码", and a reported error should show its message.

In the success callback of the auth-code verification, the outer branch handles a response that passes its check. Inside it, a positive result opens LoginPasswordResetActivity, and anything else toasts verifyAuthCodeResponse.error.msg. If the outer check fails, there is no else, so nothing happens and the user gets no feedback. The inner fallback is also probably wrong. When the response is otherwise fine but the code does not match, error.msg is likely empty, or it may not even be set. So a wrong code gives a blank or misleading toast.

I'll have the inner else show a fixed "请输入正确的验证码" toast. I'll move the error.msg toast into a new else on the outer condition, where a server error message actually belongs. Both toasts keep the same single-line layout and LONG duration. The Failure callback stays as it is. One thing still needs a look: whether error can be null in the outer else. A test should check three cases: a wrong code shows the fixed prompt, a server error shows its message, and a valid code still navigates.